The generated-style data binding classes for the store item, home, recommend-item and all-flowers screens call the data binding base class through short, unclear names. They use a nested type `j`, a static `a(...)` and instance methods `a()`, `a(int, Object, int)`, `a(int, Object)`, `a(View)` and `b()`. These are probably not the names the androidx data binding runtime declares, so the classes likely fail to compile or their overrides never run. The goal is for every binding class to build against the real runtime and refresh its views when the bound view model changes.

Right now `StoreItemBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Its constructor maps views through a static `ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and then calls `a(root)`. `invalidateAll` and the view-model setter call `b()` / `super.b()`. The class overrides `a(int, Object, int)` to route field changes and `a()` to run the bindings. Inside that, it registers the `img` observable with `a(0, storeItemVMImg)`. Everything that matters runs through single-letter names. These are most likely not members of `androidx.databinding.ViewDataBinding`, so the `@Override` annotations probably fail and the class cannot reach the runtime's lifecycle.

The fix is to use the runtime's own API names. Because the `a` names are overloaded, I have to tell them apart by arity and role, not by a blind rename. The mapping is:
- The static five-argument call becomes `mapBindings`.
- The one-argument call on `root` becomes `setRootTag`.
- The two-argument `(id, observable)` call becomes `updateRegistration`.
- The three-argument override becomes `onFieldChange`.
- The no-argument override becomes `executeBindings`.
- `b()` becomes `requestRebind`, including the `super.` form.
- The `j` type becomes `IncludedLayouts`.

I considered a small adapter base class that keeps the short names and forwards them to the real ones. I prefer direct names. An adapter would add an extra layer every binding depends on, and the short names explain nothing to the next reader.

The edge cases are mostly about keeping ids and masks lined up. `updateRegistration(0, ...)` must still pair with `case 0` in `onFieldChange`, which handles the `img` field. `invalidateAll` keeps setting `0x4L`. The view count passed to the mapping call stays at 2. The `mCallback` ordering comment in the constructor still holds, because only the method names change. Some comments in sibling classes mention `a()` or `a(int, Object, int)` and need updating so they don't point at names that no longer exist. `XhHomeDataBinding`, `WpHomeRecommendItemBindingImpl` and `XHAllFlowerBindingImpl` need the same treatment. Any other binding class in the modules probably does too, and I still need to search for the rest.

A test should inflate the store item binding against a real view and set a view model whose `img` field holds a value. It should then run pending bindings and check that the image view reflects it. Next it should change `img` and check that a rebind happens, which shows that registration id 0 and the field-change switch are actually wired together. A compile check across all binding classes also matters, because an override that silently misses would be the main way this breaks.